Field and parameter names in the client code don't follow one convention, and it makes the code harder to read and review. In MainActivity the drawer menu field is named menuView, unlike its m-prefixed neighbours such as mDrawer and mToolbar. The onResponse parameter uses snake_case (core_exception) where the rest of the code uses camelCase. Similar slips exist in other classes, including doubled or misspelled field names and a static field carrying the instance prefix. I want consistent, Android-style names throughout. Behaviour must stay exactly the same.

In MainActivity every other private field carries the m prefix: mCurrentMenuState, mDrawer, mToolbar, mDrawerToggle. The MenuViewGroup field stands out as plain menuView. It is assigned in onCreate from R.id.drawer_menu and then used in several places. It gets the menu state listener, and it selects the tie-card or call-taxi item at startup. It selects the call-taxi item without navigation when a Sravni Taxi order is active, and again in onNavigationRootRequested. The onResponse override takes a Core.Exception named core_exception, the only snake_case identifier in the method. Nothing here is a bug. It is naming drift that makes the file read unevenly.

I'm renaming the field to mMenuView and the parameter to coreException, and updating every use. I'm not introducing a getter or otherwise restructuring how the menu is reached. The field is private and touched only inside this class, so a straight rename keeps the scope small and the behaviour identical. I'm keeping the explicit this. on the assignment. It isn't needed once the prefix removes any ambiguity, but dropping it is unrelated cleanup. The onResponse signature is an override, and renaming a parameter doesn't affect overriding, so callers are unaffected.

The same convention goes through the other classes at the same time. In TaximeterInfoDialog the doubled or misspelled names mDistanceDistanceTextView and mTimeTimeTextViev become mDistanceTextView and mTimeTextView. In AlertDialogFragment the static mFragment becomes sFragment, the fmanager parameters become fragmentManager, and POSITIVE_BTN_TITLE becomes POSITIVE_BTN_KEY to match NEGATIVE_BTN_KEY. Its string value "positive_btn_title" must stay unchanged so the bundle keys still match. SplashActivity gets mIsRunning and mSravniTaxiOrder. The public constant rename in AlertDialogFragment is the one that can break other code, so I still need to search the project for any outside references to POSITIVE_BTN_TITLE.

Because these are pure renames, the compiler is the main check: any missed reference fails the build. The behaviour worth pinning in a test is that MainActivity still lands on the call-taxi menu state by default. It should land on tie-card when coming from login with zero cards. An active Sravni order should still select call-taxi without navigation. For AlertDialogFragment, a test should confirm the positive button title still round-trips through the arguments bundle.